The risk-crossing sweep in Intersections still walks neighbour results with an older cursor protocol and tracks "missing" enemies with an older bit-mask type. The neighbour-search store and the rest of the surfing code now speak a different cursor and bit-set vocabulary, so this class no longer fits. It should work with the current cursor and bit-set types while keeping its crossing and risk results exactly as they are. That way the movement code builds and behaves as before.

Today, for each neighbour view, the loop runs while the cursor reports a current entry. It reads the point with current(). If field.isInside accepts it, the loop adds two Crossings around the bearing from origin, at angle minus and plus 18 divided by the distance, each wrapped with TrigApprox.wrapSymmetric. The first carries +weight() and the second −weight(), both tagged with the neighbour index. Then it advances. Later a BitMask of size count is cleared when pendingRisk[key] falls below 1e16. It is set when a crossing's weight is positive, and at that point the probabilistic-or of pendingRisk is compared against the running maximum. The cursor now offers hasNext, value, numericValue and advance, as NeighborSearchImpl's cursor does. The bit set to use has add and remove. So this class has to move to those names.

I'm only renaming calls, one to one. hasCurrent becomes hasNext, current becomes value, weight becomes numericValue, clear becomes remove and set becomes add. The sweep order, the sign of each crossing weight, the 1e16 threshold and the positive-weight branch all stay as they are. Wrapping the new cursor in an adapter with the old names would hide the change, so I'd rather not. I should still check what numericValue means for the cursors a NeighborView hands out. The store's own cursor returns a distance, and the crossings expect a weight. A test should feed known neighbour points and check that each inside point gives exactly two crossings with opposite-signed weights. It should also check that missing keys are added and removed in the same cases as before.